In PicturePreviewActivity, the methods that step to the previous and next photo are named onRelease and onPrepare. Those names look like lifecycle callbacks and say nothing about navigation. The fling handler and the album test that call them are hard to read as a result. The methods need names that say plainly which way they move through the photos.

Today FlingGestureListener.onFling takes e2.getX() minus e1.getX(). A positive distance calls activity.onRelease() and a negative one calls activity.onPrepare(). Zero distance does nothing, and the method always returns true. In the activity, onRelease calls move(-1) and onPrepare calls move(1), and only their doc comments reveal that they mean previous and next. I rename them showPrevious and showNext. With those names the comments become redundant, so I drop them. I keep the direction mapping, the zero case and the return value exactly as they are.

The class comment on the listener names the callbacks, so it has to change too. AlbumTest calls preview.onRelease() twice to step from P3 back to P1, so it needs updating as well. Other callers may exist and still need a search. No new test is needed. The existing album test should still show two showPrevious calls landing on P1.